Server response codes are checked with bare numbers across many activities, dialogs and fragments: 1 means success and 6 means insufficient balance. These magic numbers are hard to read and easy to get wrong. Every screen should compare against one shared, named definition of these codes.

In the red-packet send callback, the code compares the result code from SingleResult against the literal 1 to show the toast, refresh the cached member balance and finish. It compares against 6 to open the insufficient-balance AlertDialog. The same literals are repeated in DingzhiActivity, VipRechargeDialog, the profile-update activities, CaizhuFragment and others. The only thing tying them to the server protocol is a Chinese comment on some of the 6 checks. I'll put SUCCESS and NO_BALANCE as nested constants under Code in the utils Constants class. A nested Code group keeps response codes apart from other constants, which a flat set of names would not do.

The mapped values have to be exactly 1 and 6, or the branches silently change behaviour. Each touched file needs the Constants import unless it already has one. This file's header still needs a look. Callers that use MultiResult, such as PersonalVideoActivity, also get switched. A quick check is that a code-6 response still brings up the balance dialog and a code-1 response still finishes the screen.